The screen-switching code writes raw numbers such as 10, 11, 20, 24, 25 and 40 into `MC.canvasIndex`, and `Loading.reset` takes bare ids such as 1, 2, 4 and 10. The only way to tell which screen or transition a number means is to track down where it is defined. Every screen and loading transition should be referred to by a readable name, so the flow can be followed and edited without errors. Behaviour must not change.

Right now `JX.reset` ends by setting `MC.canvasIndex = 40` for every id, and its comment repeats that number. The touch handler sends overlay 1 (only on a tap where x<180 and y>300) and cases 2 and 3 to 20. The four tutorial cases 4–7 go to 11. The same pattern runs through the project. `Shop`, `Menu`, `About`, `RY`, `Inter`, `Over`, `GameGou` and `GameMenu` each hard-code their own numbers. `MID.onPause` and `MID.onResume` switch on 10/11/12 versus 20/25/50 to pick `menump` or `gamemp`.

I'll give `MC` named int constants for each screen: MENU, SHOP, ABOUT, RANKING, PHB, INTER, GAME, GAMEGOU, GAMEMENU, DIALOG and GAMEOVER. I'll give `Loading` named ids for its transitions, for example MENU_ZS, ZS_MENU, INTER_GAME and GAME_MENU. Then I'll replace every literal with the matching name. I'm choosing constants over an enum because `MID` uses these values in switch case labels, so they must be compile-time constants. They must also keep their exact values, since other code may still compare or store them as ints. Comments that quote numbers get reworded in terms of the names. Each constant has to map to its old value exactly, so 40 becomes DIALOG, 20 GAME and 11 SHOP. A test should check each constant's value and that `onPause`/`onResume` still pick the same player for each screen. I'll also search for leftover literal uses in the files not yet touched.